ReceiverActionFunction still carries the case-12 dispatch, which forwards a completion cause to a kotlinx.coroutines JobNode handler (AbstractJobCallback.onFailure). It is library behaviour that no project file builds. It should sit with the other library-only kinds so the project dispatcher keeps only the kinds the project uses.

Today ReceiverActionFunction's switch handles case 12 by casting o1 to Throwable, calling onFailure on the receiver cast to AbstractJobCallback, and returning Unit.INSTANCE. That is a function reference to a coroutines JobNode handler. AbstractJobCallback is a JobNode over LockFreeLinkedListNode, invoked with the completion cause. As far as I can tell, project files build only kinds 2 through 8 and 11. I should confirm that again by searching for constructions with action id 12 before moving it. ReceiverActionFunctionLibraryKinds already holds cases 1 and 11 for the same reason, so case 12 goes there too. I am not adding a new class.

I move the body verbatim into a new case 12 in the library class, after the last existing case and before default. I also extend the class comment to describe kind 12 and the kinds the project does build. After the move, the project dispatcher's switch goes straight from the case before 12 to case 13. An id of 12 reaching it probably falls to its default, and I still need to check what that default does. A test should construct the library class with actionId 12 and check two things: invoking it with a Throwable passes that exact Throwable to onFailure on the receiver, and the call returns Unit.INSTANCE.